The legacy EditText wrapper keeps adding text-change listeners every time it recomposes. The stale listeners pile up, so one keystroke fires onValueChange several times, sometimes with old captured values. Each edit should notify the caller exactly once, however often the view updates.

In the AndroidView update block of LegacyEditText I configure inputType, typeface, enabled state, filters and imeOptions, then call addTextChangedListener with a new anonymous TextWatcher. Update runs on every recomposition, and nothing ever removes the earlier watchers. They build up, each holding its own captured text and onValueChange, so one edit can fire the callback many times with stale comparisons against text.

My fix is to keep the current watcher somewhere I can reach it on the next update. I take it out at the top of update, before any other configuration, and then register a fresh one at the end. The view's tag is the cheapest place to hold it. The safe cast to TextWatcher handles the first pass, when the tag is null, and any case where the tag holds something else. I should still check whether anything else in the project uses this EditText's tag, because that would clash.

I'd rather not remember the watcher across recompositions, because it has to capture the latest text and onValueChange. Replacing it keeps those captured values current. Putting the removal inside the existing try block is fine.

A test should recompose several times, type once, and assert that onValueChange is called exactly once, with the latest callback.